When the DC app's setup cannot load the routing map or the mapping script, the screen stays on "DC App initializing" forever and offers no way out. It should show that the app is unavailable and offer a Retry that runs setup again, so users are not stuck on an endless spinner.

Right now DCApp collects app.initState with false as the initial value and shows LoadingComponent whenever initialized is false or routes is empty. That means "not finished yet" and "finished but failed" look the same, and both show the spinner. On the app side, _initState also starts at false. So when setup fails, the false it writes equals the current value, StateFlow drops it, and nothing downstream changes. Also, a debug-build rethrow inside awaitAll escapes the launch entirely, and initState is never set at all.

I make the state three-valued. The app's flow starts at null and is exposed through filterNotNull. The setup wraps awaitAll in runCatching and counts a fetch failure as requiredReady being false. In DCApp I collect with null as the initial value. If the value is exactly false, I show FailureComponent with Retry wired to app.initialize(). Anything else that is not true, or an empty route map, still shows loading.

One edge case still needs a look. If a retry fails again, initState goes false, then false again, and the second false is probably not re-emitted. The failure screen would still be showing, so that seems fine, but I should check whether initialize() resets the state.

Tests should pin down three things: a failed fetch shows the failure screen, Retry re-runs setup, and success reaches the routes.